The visit-record screen's data binding no longer matches its view model. The view model has dropped the getters the binding calls for the list adapter and the back action, so the screen fails to build. The list adapter and back button need to bind again to what the view model now exposes.

Inside the viewModel != null block, the binding reads viewModel.getAdapter() for the list adapter and viewModel.getBackCommand() for the back action, next to getAddCommand, getRefreshCommand and getLoadMoreCommand. The view model now exposes the adapter through getMAdapter() and the back action through getFinishCommand(). The old calls probably no longer resolve. The sibling bindings for family report and add visit record are moving to getFinishCommand() in the same way, and paper report already calls it. Their adapter and help getters, though, take names like getGetAdapter, so I can't assume this view model matches them. I point only these two reads at the current getters.

The comments still say viewModel.adapter and viewModel.backCommand. Because of that, the layout XML for this screen probably needs a look, to check that its expressions use the new property names. If it doesn't, regenerating the binding would bring back the old calls. The add, refresh and load-more reads stay as they are. The null guard also stays, so a null view model still leaves every field at its default. A test should check two things: the list receives the view model's adapter, and tapping back runs the finish command.